When a user drags a floating dialog, the drag is clamped to the size of the primary screen as AWT reports it, with its origin assumed at zero. On multi-monitor setups this stops the dialog from being moved onto a secondary monitor, especially one placed left of or above the primary. Dragging should be limited to the full area covered by all connected monitors.

Right now the drag tracker listener in FloatingDialog reads Toolkit.getDefaultToolkit().getScreenSize(), which gives only a width and height. It clamps currentRect.x and y to no less than 0, and keeps the right and bottom edges inside that width and height. That treats the usable area as a single rectangle anchored at the origin. SWT already gives what I need: display.getBounds() returns a Rectangle covering every monitor, and its x and y can be negative when a monitor lies left of or above the primary one. I'd rather use the SWT Display, which the code already has, than mix in AWT. Querying AWT's GraphicsEnvironment per device would also work, but it adds more AWT code for something SWT hands over directly.

The clamping logic keeps the same shape, just offset by the bounds origin. The lower limits become d.x and d.y, and the upper limits become d.x + d.width and d.y + d.height, less the rect size. The comment example still holds when bounds start at 0 and are 1920 wide: x=1700 with width 400 gives 1520. One edge case remains. The union of mismatched monitors may include areas no monitor covers, and the dialog can still be dropped there. The Dimension and Toolkit imports are probably unused after this and should be checked. A test should pin down clamping with a negative-origin bounds rectangle and with the single-monitor 1920-wide case.